The checkbox settings row no longer compiles against the reworked cell model and checkbox widget APIs, which rename the checkbox state and arrow properties and the change-listener interface. The row should keep behaving as it does today: it shows and toggles its checked state, writes each toggle back to its model and then notifies the model's change action.

The view holder binds a CellCheckboxModel to a UmuCheckbox. It sets the listener before the checked state, so that a recycled row writes to the new model and not the old one. It then sets the title and the description, hiding the description when it is null but not when it is an empty string, and it sets the arrow and the divider. Its CheckedListener updates the model and then calls changeAction. The model now exposes checked and showArrow instead of isChecked and isShowArrow. The widget's listener interface is now CheckedChangeListener and its state property is checked. Other call sites in the codebase are being updated to the new names at the same time.

I only rename the property and interface references. The listener-before-state ordering stays, and so does the rule that the model is written before changeAction runs. That way the callback and any later rebind both see the new value. I leave the onCheckedChanged parameter name as isChecked. A test should check that binding reflects model.checked and showArrow. It should also check that toggling the checkbox updates model.checked before changeAction receives the value, including after a recycled rebind.